DBStatusLight chooses its connecting, connected and disconnected icons by passing bare numbers to ImageSystem.getImageIcon. Nobody can tell from these numbers which image is meant. Callers across the app need named image references, so the icon choice is readable and survives changes to the image table.

The status switch in DBStatusLight sets currentImage from ImageSystem.getImageIcon(this, n). It passes 179 when status is 1, 178 when status is 2, and 180 for anything else. The tooltips next to them are already named through Str.getStr(STR_CONNECTING) and its siblings. The images are the odd ones out: the only thing tying 178 to "connected" is that the code happens to sit together. The same pattern runs through wizards, dialogs and views elsewhere, for example 149 for the Avalon wizard and 241 for the product-lock image. So I am replacing the indices project-wide with named constants on ImageSystem instead of fixing this one class.

I am keeping the constants on ImageSystem itself, not in class-local fields, so one image shared by several callers gets a single name. For DBStatusLight this means ImageSystem needs CONNECTING, CONNECTED and DISCONNECTED, presumably set to 179, 178 and 180, so behaviour stays identical. Status handling and the default branch stay as they are. A test should check that each status still produces the same icon and tooltip as before.